When a coroutine collecting tag events through receiveTagEvents is cancelled, or its block throws, the subscription it opened on the shared event channel is never released. Subscribers leak and pile up. Any exit from the loop should close the subscription.

Right now receiveTagEvents iterates directly over _channel.openSubscription(). It keeps only String events whose tag matches, with an empty tags array accepting everything. It suspends between events and hands each match to block. The loop exits normally only when the subscription channel closes. If the collecting coroutine is cancelled while suspended in receive, or block throws, the exception escapes the for loop. Nothing then cancels the subscription, so it probably stays registered on the broadcast channel and keeps buffering events for a receiver that is gone.

I'll hold the subscription in a local and wrap the loop in try/finally that calls subscription.cancel(). That covers normal completion, cancellation and exceptions from block alike. I'm keeping the explicit finally rather than switching to consumeEach, so the filtering and the block call stay exactly as they are. A test should start a collector, cancel its job, and check that the subscription is cancelled. It should also check that an exception thrown from block still releases the subscription.